The pre-roll ad URL built for article videos is wrong in two ways. The video ID placeholder gets the raw videoId string, not the ad video ID derived from it. When a story has no slug, the vsec1 value comes out as the literal text "null". Ad requests should carry the correct video ID and an empty vsec1 when there is no slug, so ads target properly.

Today createAdUrl calls extractAdVideoId(videoId) and uses the result only as a null check. It then fills REPLACE_THIS_WITH_OOYALAID with the original videoId anyway. For an ID containing "-", the extracted value probably differs from the input, so the template gets the wrong ID. The vsec1 part has a second bug. It concatenates NO_VALUE_SET_VSEC_ONE with an if-expression whose else branch is null. String concatenation turns that into "null", so a missing slug produces "vsec1%253Dnull" and not an empty value.

The fix stays small. I substitute adVideoId, which is already non-null inside the if, and I make the else branch an empty string. I'll also update the KDoc so it says the vid comes from the extracted ID and vsec1 is empty when there is no slug. The null-return path when extraction fails is left as it is.

Tests should cover an ID with "-", asserting the extracted value appears in the URL. They should cover an ID without "-", which comes back unchanged. They should check that a null slug yields "vsec1%253D" with nothing after it, and that a slug like "news/uk" yields only "news". Callers such as ArticleViewModel, which builds adUrl for the hero, need no change.